The fan control screen crashes in several situations that users run into. When the system destroys and recreates the screen, for example after a rotation or after the app is restored from the background, the device it was showing is lost and nearly everything then fails. Handler messages that arrive after the screen has gone away also crash it, and so does the delayed close after a successful action. A missing open flag in a state update crashes it too. A failure reply with code 140 is silently ignored and leaves the loading dialog spinning. The screen should survive all of these, and the 140 failure should close the dialog and show its message.

FanA2Fragment keeps devicesBean only in a field, which getInstance sets, and the comment on getInstance says nearly every method reads it. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments, so devicesBean comes back null. I want to persist it across recreation. The arguments hold only loadStatus and loadErrorType, and the comment says the caller sets them, so I don't want to start mixing the bean into them. The instance state bundle is the right place. The file already uses JSON, so I can serialize the bean to a string in onSaveInstanceState and parse it back in onCreate. That avoids making DevicesBean Parcelable or Serializable, which would touch another class. I restore it only when the field is still null and savedInstanceState is non-null, so a fresh getInstance path is never overwritten. I also update the comment on getInstance to mention the saved state.

The inner handler holds a weak reference and calls weakReference.get().callBackUiThread(msg) without any check. If the fragment has been collected, that is a null dereference. If it is merely detached, callBackUiThread touches views and getContext() and fails there. I take the reference once, then return early if it is null or not isAdded(). That one guard covers every message case, so I don't need checks in each branch of the switch. Along the same lines, the 2-second postDelayed runnable calls getActivity().finish(), and getActivity() can be null by then, so I guard that call. The runnable goes straight to the activity rather than through the handler's message path, so the isAdded check does not cover it.

In the state-update branch, op.equals("1") throws if getOpenFlag() returns null. Flipping it to "1".equals(op) keeps the behaviour for "1" and other values, and treats null like "not open": the blade stops spinning, which is the sensible fallback.

Right now what==140 has no case, so it falls through and nothing happens. I add a case that dismisses mLoadingDialog when it is non-null and showing, and then toasts message.obj as a String, just like case 170 does. I should check where 140 is sent to confirm that obj is always a String. Otherwise the cast fails.

For tests: recreate the fragment through the activity scenario with a bean set, and assert devicesBean survives with the same fields. Post a handler message after the fragment is removed and assert there is no crash. Feed a state entity with a null openFlag and expect clearAnimation. Send what=140 while the loading dialog is showing and check that the dialog is dismissed and the toast appears.